The live list screen has redundant code that the Kotlin compiler and IDE flag. The room type is spelled out with its full package path in several places, and the room is explicitly cast to Parcelable before being put into the intent, which makes an import necessary. I want these spots tidied, with the same redundant-code cleanups done nearby, while opening a live room behaves exactly as it does now.

In LiveListFragment, the subscriber for the play check is typed as XSubscriber<BaseTResult<com.selretro.zyc.ui.live.base.LiveRoom>>. Its onSuccess override and enterRoom repeat that full path. When enterRoom gets response code 0 or 851003, it builds an Intent to PullLiveChatActivity and puts the room under "room" with data as Parcelable. LiveRoom is probably already Parcelable, so the cast only picks the putExtra overload and is otherwise a no-op. I'll use the simple name LiveRoom throughout, make sure it resolves to that same class, and drop both the cast and the now-unused android.os.Parcelable import.

The edge case is overload resolution. If LiveRoom implements Parcelable but not also Serializable, putExtra(String, Parcelable) is still chosen without the cast. If it implements both, the call becomes ambiguous, so I need to check its declaration. The same kind of cleanup applies elsewhere. In LiveSearchFragment, the roomId parameter appends an empty string after toString(). In CirclePlayerActivity, an Int callback argument is cast to Number and converted back to Int. Neither changes behaviour. A test should confirm that PullLiveChatActivity still gets a readable LiveRoom under "room", and that the roomId parameter string is unchanged.